Saving from the theme edit screen behaves like creating a brand-new theme rather than saving changes to the theme that was opened for editing, which probably leaves duplicates and the original unchanged. Saving here should update the theme being edited.

Right now, when the menu action fires in HuaweiThemeEditActivity, the code checks that both nameEdit and detailEdit have text and, if so, starts a thread running ThemeCreateTask with the activity. This screen is populated by ThemeEditLoadTask, so the user is working on an existing theme. Handing the result to a task meant for creation probably submits it as a new theme and never touches the one that was loaded. I'll point the action at a task built for saving an edit.

I prefer a separate save task over adding an edit mode to ThemeCreateTask, so the create flow elsewhere stays as it is. The save task probably needs the loaded theme's identifier, and how it gets that still needs checking. The guard stays the same: if either field is empty, the tap is consumed and nothing starts. A test should confirm that saving an edited theme updates that theme without adding another, and that an empty name or detail starts no task.